When an invite request finishes in the league invite screen, the row that gets marked done, or reset to waiting on failure, can be the wrong user's row if the list changed while the request was in flight. Each completion should update the row for the user actually invited.

Right now the completion and error callbacks of the invite Completable call replaceInvite with `index`, which was captured when the invite started. By the time onComplete or onError fires, invitesState.rows may have been reordered, filtered or reloaded. The stale index then points at a different user, so that user's row shows DONE or WAIT while the invited row stays in its loading state. updateUsers then pushes the wrong list to the view.

The fix is to look up the row again when the callback runs, using indexOfFirst on invitesState.rows and matching on user.id. Matching on id is more reliable than matching the whole model, because the row's state field changes. One edge case is a user who has disappeared from the rows. indexOfFirst then returns -1, and I still need to check that replaceInvite handles -1 and does not throw. A test should start an invite, change the order of the rows before it completes, and check that only the invited user's row changes, in both the success path and the error path.